On Samsung devices whose camera parameters report max-exposure-time but not min-exposure-time, parsing the exposure range crashes with a NullPointerException. These devices should still be recognised as using the Samsung camera path, with the reported maximum exposure time and a minimum of zero.

In CameraParameters, the exposure-range block reads both max-exposure-time and min-exposure-time from params. It only checks that fmax is non-null, then passes fmin straight to Double.parseDouble. The existing comment says min is required once max is present, but some devices clearly report only the max, and parseDouble(null) throws. That exception probably aborts the whole setup, so the Samsung SemCamera route is lost for these cameras.

I could skip the whole block when min is missing, but then the usable maximum would be thrown away too. Defaulting minExposureTime to 0 keeps the max and still fills exposureTimes with both ends. I also need to replace the stale comment. The test in CameraConfiguratorTest sets up a Samsung camera with iso-values and max-exposure-time only. It should check that isSamsungSemCamAPI stays true and that the max comes through as 32000000.